The account-binding screen calls its reactive chains and the event bus through unclear single-letter method names such as `.a(...)`, `.b(...)`, `.e(...)`, `EventBus.a().c(this)` and `EventBus.a().d(this)`. These are not the public API of RxJava, RxLifecycle or EventBus. The code is hard to read, and it probably will not build against the real libraries. Every call should use the libraries' real, public method names. Loading bind info, binding and unbinding platforms, the phone-binding check and the event-bus registration must behave exactly as they do now.

Right now `loadBindInfo` calls `getAccountBindinfo()`, passes `bindToLifecycle()` into `.a(...)`, and then passes a two-argument callback into another `.a(...)`. `bindThirdParty` and the unbind path also hand two-argument callbacks to `.a(...)`. The phone-binding check passes `bindUntilEvent(ActivityEvent.DESTROY)` to `.a`, a `Consumer<Throwable>` to `.b`, and a success callback to `.e`. Registration goes through `EventBus.a().c(this)`. `onDestroy` checks `EventBus.a().a(this)` before calling `.d(this)`. None of these names says what it does, and none matches a method that RxJava, RxLifecycle or EventBus publishes.

I will map each call by what it is given, not by its letter, because the same `.a` means different things. When it takes a lifecycle transformer it is `compose`. When it takes the `(accountBindInfo, throwable)` callback it is the terminal `subscribe`. The `Consumer<Throwable>` handed to `.b` before a terminal call is `doOnError`, and the trailing `.e(result -> ...)` is `subscribe`. On the EventBus side, `a()` is `getDefault()` and `c` is `register`. The boolean `a(this)` is `isRegistered`, and `d` is `unregister`. The other screens in this change follow the same mapping: the settings screen's bind-info and phone checks, the Flutter channel host, and the room game fragment. That keeps the names consistent across the project.

This is meant to be a pure rename, with no change in behaviour. The loading dialog must still be dismissed first on both bind outcomes. A failed bind-info load must still return early and leave the icons as they are. The unbind error message must still be toasted unchanged. The phone check must still open `RegisterActivity.start(this, true)` in the error handler and `ShowBindPhoneActivity` on success. The `isRegistered` guard in `onDestroy` stays, so unregistering only happens after a matching registration. The Instagram visibility check in `onCreate` is untouched. I still need to check this file's imports and any other single-letter calls further down. The Flutter channel host already switches its imports to `LifecycleProvider`, `LifecycleTransformer` and `RxLifecycle`, and refers to `BehaviorSubject` by its full name.

A test should pin down that each chain still reaches its callbacks. A successful bind-info load should update the binding state. A failing bind should dismiss the dialog and toast the error. The phone check should route to the right activity on each outcome. Subscriptions should be disposed when the activity is destroyed. Opening and then destroying the activity should register and unregister it with the default EventBus exactly once.